The parameter names for the digital-services registration links are misleading. The logic interface calls the second argument `id`, and the fragment calls the arguments `branding` and `userPassWordForDigitalRegMultipleCards`, yet the value passed is a customer type. The names should say what the values are, so readers stop guessing and misusing them.

In the logic class's view interface, `setCalDigitalReportServiceRegisteredLink` and `setPoalimDigitalReportServiceRegisteredLink` take the digital services result plus a String named `id`. The fragment implements these and forwards both values to `openJoinDigitalServices`. There the first parameter is called `branding` and the second `userPassWordForDigitalRegMultipleCards`. The fragment's comment also talks about "branding and password". The second value is a customer type and the first is the full `CALGetDigitalServicesDataResult`, so none of these names fit. That invites someone to treat the string as a credential or an identifier.

I'm renaming only. The second parameter becomes `customerType` in both interface methods. In the fragment, the first becomes `digitalServicesData`, and the listener's `openJoinDigitalServices` and the comment get the same names. Signatures and types stay the same, so callers compile unchanged and behaviour is identical, including the analytics call before opening the Poalim link. Implementations of `openJoinDigitalServices` elsewhere probably still use the old names and deserve a look. No new test is needed, and existing tests should pass as they are.